Posting a tab-change event on the bus does nothing useful today. The event carries no target tab, so the main page cannot be told which tab to show. Other pages need to send the user to a particular main tab, such as home, through that event.

Right now ChangeTabEvent is an empty class. Its doc says MainViewModel.changeTab subscribes to it, but a subscriber receiving it cannot know which tab is wanted. MainActivity drives its tabs through mViewBinding.tabhost, and it is probably the view model's navigator. I am giving the event an index field and adding a switchTab(index) override on MainActivity that sets tabhost.currentTab. The view model's handler should then forward event.index to that method. That keeps the tab host inside the activity and out of the view model. The view model's subscriber and the navigator interface still need a look so they match the new method. Any existing ChangeTabEvent() posters must now pass an index.

In StartTest I extend the existing start test. After it walks each page, I get the MainViewModel through ViewModelProvider(main) and register it on the default EventBus. I post ChangeTabEvent(0), unregister, and idle the main looper. Then I check that tabhost.currentTab is 0 and that the fragment tagged "0" is visible. Unregistering right after the post keeps the bus clean for other tests.